The UI layer keeps its own copies of several enums (language, measure kind, aggregate, value kind, period unit, record source, activity type) that duplicate the ones the core model already uses. Settings and log entries carry the core values, but the label helpers and handlers in the UI expect the UI copies, so the two sets have to be kept in step by hand. I want the UI string helpers and their callers to work directly with the core model's enums, with one set of types across the app and no change to any visible label or the Arabic/English choice.

Right now `LocalizedStrings` holds a `Language` field, and `isArabic` compares it to `Language.AR`. Its label methods take UI-side enums: `getMeasureTypeLabel` takes a `MeasureKind`, `getAggregateLabel` an `AggregateKind`, `getValueKindLabel` a `PlanOptions`, and the three period methods a `PeriodUnit`. Callers such as `HomeViewModel` read `settings.lang` and build `LocalizedStrings` from it, and `EntryHandler` reads `LogEntry.measure` and compares it against `MeasureKind.TIME`. These UI types mirror enums that already exist in `app.rallevo.core`.

The problem is duplication. The core model is probably typed in terms of its own enums (`Lang`, `Measure`, `MonitorAggregate`, `MonitorKind`, `PeriodKind`, `DailySource`, `ActivityType`), so every UI path that touches those fields has to line up with a parallel type. I plan to retype the UI signatures and fields to the core enums and drop the UI copies, not add conversion functions. Conversions would keep both sets alive and add one more place where they can drift apart. In `LocalizedStrings`, that means the field, the constructor, `isArabic` and every label method switch over. I also update the Javadoc, which currently names `Language` and `MeasureKind`. I import `ActivityType` and `Priority` from core as well, for the remaining methods that probably use them.

The main risk is ordinals. As the comment on `getMeasureTypeLabel` warns, every label method here switches on `ordinal()`, and `EntryHandler` indexes `EnumSwitchMaps2.measureKindOrdinals` the same way. If `Measure` declares its constants in a different order from `MeasureKind`, labels move to the wrong values without any error. If it has more constants, an ordinal past 4 lands in the `u_2` throw. The same applies to `MonitorAggregate` against `AggregateKind`, `MonitorKind` against `PlanOptions`, and `PeriodKind` against `PeriodUnit`. Before swapping, I need to check each core enum's declaration order and count against the switch cases. If they differ, I adjust the cases rather than reorder the core enum, because other core code may depend on that order. `isArabic` only compares to `AR`, so every other `Lang` value still falls back to English, as before.

Other places have to move with this. `EntryHandler` switches its constructor parameters to `Lang` and `Measure`, compares against `Measure.TIME`, and does its "min"/"دقيقة" unit check through `Lang.AR`. `HomeViewModel` swaps its imports, uses `Lang` for the settings language, and compares `binding.source` against `DailySource.CSV`. `MonitorEvaluator` changes `aggregateValues` and `applicableAggregates` to the core types. Where that code used `AggregateKind.ALL`, it now calls `MonitorAggregate.getEntries()`, and that still has to yield something the existing `ChannelSet`/`EnumIterator` code can consume.

Some odd naming stays as it is. Several methods check the parameter under the name "k" even when it is called `unit` or `periodUnit`, and `EntryHandler`'s fields are mislabeled, as its own comment admits. I leave all of that untouched so this stays a pure type swap.

Tests should check that each label method returns the same English and Arabic text as before for every constant of the core enum, including the last ordinal of `Measure`. They should confirm that no constant reaches the `u_2` branch, that `isArabic` is true only for `Lang.AR`, and that `applicableAggregates` still drops `SUM` for kinds that are not non-negative. A check on `EntryHandler` should confirm that TIME entries still fill the four status cells.